In Match, the static fields holding the match's frame sets have names that say nothing about what they hold. frames, fontsB, panels, bannerB, bannerC and panelData are really the ball frames, the pitch marker frames, the kit-coloured player frames, and the byte data that goes with each set. Anyone reading the ball drawing, the sprite drawing or the Help legend has to work backwards from the array indices to learn which is which. These fields should be renamed after their contents, with behaviour left exactly as it is, so that the match rendering code reads correctly.

Match keeps six static fields for the frame sets that GameCanvas loads for a match. The pitch drawing uses frames[0][1] as the ball's shadow two pixels below and frames[0][0] as the ball itself, so frames is the ball set. The sprite drawing picks from panels[a.side] for outfield players and panels[2] for keepers, so panels holds the kit-coloured player frames. When markers are on (settings[3] == 0), it draws fontsB[1][0] over the ball carrier and fontsB[0][0] over the user's player, so fontsB is the marker set. releaseData clears panels[0], panels[1], panelData[0] and panelData[1] together, which ties panelData to the player frames. By naming pattern, bannerB and bannerC are probably the byte data for the ball and marker sets. The Help legend comment for drawPlayerIcon also refers to fontsB[0] and fontsB[1].

Nothing is broken here. The problem is only that names like "fonts", "panels" and "banner" suggest UI text and menu art, which makes the match code misleading to read. I'll rename them to ballFrames, markerFrames, playerFrames, ballFrameData, markerFrameData and playerFrameData. Keeping the Frames/FrameData pairing makes it obvious which byte array goes with which image set.

I could have left the names alone and added comments at each use, but the fields are public and are filled from elsewhere, so comments in Match would not help a reader at the loading site. A pure rename fixes the meaning everywhere at once. I'm also keeping the existing array shapes and index meanings: index 2 for keepers, indices 0 and 1 for the sides, and [0]/[1] for the two markers. Restructuring those would risk changing behaviour during what should be a naming change.

Because the fields are public static, the code that assigns them is probably in GameCanvas's match graphics loading, and it still needs a look so that every write and read is updated. The compiler will flag any name I miss, since the old fields disappear. The Help legend comment must switch to markerFrames, and I'll rewrap it. The reset path that nulls the player, ball and marker sets, and releaseData's clearing of indices 0 and 1 only, keep their current behaviour. The same pass also renames some GameCanvas fields (leagueLogos, leagueTitles, the cap images) and inView to scrollLicense, with matching caller updates in GameScreen.

On edge cases, the null guards stay exactly as they are. The ball is drawn only when ballFrames and ballFrames[0] are non-null and ballFrames[0].length > 1. A player sprite falls back to a filled rectangle when playerFrames or the chosen set is null. Markers are skipped when markerFrames is null. releaseData still leaves playerFrames[2], the keeper set, in place.

A test can't see a rename directly. What it should pin down is that match rendering looks the same as before: the ball and its shadow are drawn at the same offsets, player frames are selected by side and step (or by side for keepers), and markers stack at 14 and 19 pixels when the carrier is also the user's player. After releaseData, playerFrames[0..1] and playerFrameData[0..1] should be null, and after a reset the three image sets should be null. A clean build that no longer references the old names is the main check.